The effect auto-test target no longer fits the APIs of the effect repository and the result reporter. Both are being reworked so callers reach them directly, without going through a shared `instance` accessor, and they expose their state through getter methods instead of properties. The auto-test target still uses the old access style, so it stops building. It should be brought in line with the new API so the auto-test run works exactly as before: it steps through cases, shows progress and the case id, and writes the error report at the end.

Today this controller reaches both `EffectRepository` and `ResultReporter` through `.instance`. It reads `currentIndex`, `dataInfo.caseCount`, `currentCase`, `currentInputPicPath` and `errorCount` as Kotlin properties. The flow is simple. `init(json)` loads the cases. `showProgressAndNext` prints a percentage and the case id while `hasNext()` is true. `openGalleryForCase` either calls `end()` or opens the gallery with the current input picture and request code 25. A result with request code 25 calls `next()` and loops, whatever the result code. `end()` shows the error count, deletes any earlier output file and writes the reporter's JSON to `buildOutputTextPath()`.

The reason for the change is the reshaping of those two types. They are now addressed directly, probably as Kotlin objects or classes with static members, and their state comes through explicit getters. Every `.instance` hop therefore has to go, and the property reads become `getCurrentIndex()`, `getDataInfo().getCaseCount()`, `getCurrentCase()`, `getCurrentInputPicPath()` and `ResultReporter.getErrorCount()`. I am keeping the getter-call form instead of property syntax because that is what the new API offers; I still need to check whether Kotlin synthetic property access would also resolve. The same direct-access pattern is going into `DeepLinkController2`, where `getCommonMcController()` becomes `commonMcController` and `handleDeepLink` becomes `sendPanelMessage`. Keeping the call style the same across these controllers matters more than keeping the old style here.

Behaviour must not move. The progress formula stays as it is, index times 100 divided by case count and truncated to an int, so index 3 of 12 still shows 25%. It runs only under `hasNext()`, which probably means the case count is non-zero whenever it is used. I still need to check that `hasNext()` really implies this. The 1.5 s delay, the request-code-25 check and the deletion of the old output file all stay as they are. The two `!!` uses of the activity in `openGalleryForCase` are untouched, so a null activity still throws there, as the comment says.

For testing, I want to pin down three things. First, that the progress text still reads "start:N%" followed by the case id, computed from the repository's getters. Second, that only request code 25 advances to the next case, and a cancelled gallery result still does. Third, that `end()` writes exactly the reporter's JSON to the output path after removing any earlier file, and shows the reporter's error count.